The shared MVP presenter base class is called BasePasswordPresenter, but it has nothing to do with passwords. It is the generic base for every presenter: splash, face verify, recharge and the login screens. The misleading name confuses readers and should reflect its general role.

Right now BasePasswordPresenter in app.core.mvp.presenter holds a public view field and attachView. MvpActivity and BaseMvpActivity bound their presenter type parameter with it. Every presenter extends it, including SplashPresenter, PlanetPointPresent, SchOnlinePresent, NotTeacherPresent and the login presenters such as AccountLoginPresent. Most of these have no tie to passwords, so the name misleads anyone reading a presenter. I'll rename the class to BasePresenter and keep its body and package as they are, so no behaviour changes. I won't add a new class and leave the old one as a deprecated alias, because that keeps two names around for one concept.

Every reference has to move with it: the imports, the supertype in each presenter, and the generic bounds in MvpActivity and BaseMvpActivity. The class doc mentions BaseMvpFragment, so its bound probably needs updating too. @Keep classes such as PhoneBindPresent keep their own names, but any proguard rules or reflection that name the old class still need a look. There is no new logic to test. A clean build of every module with no leftover BasePasswordPresenter references is the check.